The table builder still reads its five inputs (f(x), g(x), start, end and step) through the old per-field names on TableData. TableData is moving to one index-based set of slot accessors, so the builder has to read the same inputs through that set, in the same order. Every generated table must come out exactly as it does today: same validation, same optional g(x) handling, same rows. The aim is one consistent way to address table inputs, with no change users can see.

Today createTableWithSteps validates f(x) through getFunctionF. It validates g(x) through getFunctionG, but only when config.isUseGxFunction() is on. It then validates start, end and step and converts each one with ExpressionUtils.tokensToStringWith. Later, in the row loop, it reads getFunctionF again for fx_tokens and, when g(x) is on, getFunctionG for gx_tokens. I am moving these reads to the slot accessors with a fixed mapping: getSlot0 is f(x), getSlot1 is g(x), and getSlot2, getSlot3 and getSlot4 are start, end and step. The whole risk is a wrong index. Swapping end and step, or f and g, would still compile and would quietly produce wrong tables. So I map each read carefully, keep the local names startInput, endInput, stepInput, fx_tokens and gx_tokens, and leave the comments alone so the meaning of each slot stays readable.

I could keep the named getters as thin aliases on TableData and leave this file alone. That would leave two ways to reach the same data, which I would rather avoid. It is cleaner to switch the call sites. Any other callers of the old names probably need the same edit, and that still needs a look.

Behaviour must stay the same in the details. g(x) is still validated only when the setting is on, so an unused slot 1 may hold anything. Validation still runs before any string is built. An empty f(x) or g(x) still gets a literal 0 appended to the caller's own list, not a copy. A test should build a TableData with distinct start, end and step values and a simple f and g. It should check that the first row, the last row and the row spacing match start, end and step. It should also check that the f and g columns are not swapped, with g both on and off.